Several screens build their Volley requests by passing the bare integer 1 as the HTTP method. A comment is the only thing that says this means POST, which is easy to misread. The method should be named in the code itself so the intent is obvious, with the requests still sent as POST.

In IdentityCardActivity, both getSalesmanDetailsRequest and the request that posts idFrontImage and idBehindImage build a StringRequest with the literal 1 as the method. One of them carries a comment explaining that 1 is POST in Volley, and the other has nothing. The same pattern appears in WorkbenchFragment, PurchaseDetailActivity, RechargeHistoryActivity, ForgetPasswordActivity, PurchaseSearchActivity, UpdatePasswordActivity and ReportMaterielActivity. In the library's numbering the POST constant on Request.Method is presumably 1, but the reader has to know that.

I'll import com.google.volleylib.Request and pass Request.Method.POST. I'll drop the comments that only explained the 1, and keep any remaining part of a comment that still says something, such as where the parameters go. I'm not adding a local constant or a helper wrapper, because the library already provides the named value, and one more indirection would not help. Behaviour should not change, so each request should still go out as POST with the same body parameters. Other call sites using a raw 1 still need a search.